When the app doesn't name any showable offers, the offer wall falls back to one fixed package name, 'com.example.game'. That name has nothing to do with what the server actually holds. The fallback should list the apps this server really serves, so the wall's offers match the banners it hands out.

The OFFER_WALL page script parses adApi.getShowableOffers(). When that parses to nothing, it falls back to a literal array holding 'com.example.game'. The page is built with String.format, which today fills only the impression parameters from impressionParams("shown"). The fallback is therefore frozen into the template and ignores what the server serves. If the banner set changes, the wall offers a package the server never handed out. I'll make the fallback a second format placeholder and fill it with a JSON array of banner.names, which are the apps served as banners.

JSONArray serialises the names as a valid JavaScript array literal and quotes each string, so I don't build the array by hand. The order of arguments must match the template: the new %s comes before the existing impression placeholder. I still need to check that the template has no other literal % signs that String.format would misread. A test should request the offer wall with no showable offers. It should then check that the page's fallback array equals banner.names and that the impression parameters still appear in the page.